Two file helpers misbehave on existing targets. Calling `createFile(true)` on a file or folder that already exists is meant to hand back a fresh, empty one of the same kind. Today it does not reliably rebuild it. Copying with `copyFile` onto a target longer than the source leaves the target's old tail after the new bytes. Both should give exact results, and tests should lock that in.

In `File.createFile`, when the path exists and `deleteOld` is true, `deleteAll()` runs and execution falls through into the existing-file branches. Those branches check `isFile` on a path that has just been removed, so the file or folder probably never gets recreated. The simplest fix is to return `createFile(false)` right after deleting. That sends the now-missing path through the normal creation logic instead of duplicating it. I still need to confirm how that logic chooses between a file and a directory; it is probably based on the name having an extension, which matches `alpha.txt` versus `logs`.

`copyFile` maps the source and writes it through a `RandomAccessFile` opened in "rw" mode. That mode never shortens an existing file. I will truncate the output channel to `fc.size()` after the write, which keeps the memory-mapped copy as it is.

The tests should check three things. A recreated file exists with length 0. A recreated directory exists and lists no children. A copy onto a longer target gives byte-for-byte equality with the source, using content that includes a multi-byte character so the check is on bytes, not characters.